The AppLovin banner loader's AppLovinAdViewEventListener callbacks use meaningless parameter names such as "about", "arg1" and "arg2". The failure log builds its message from "arg2", so it's hard to tell that value is the display error code. The parameters should have descriptive names that say what each argument is. Behaviour and log output must stay exactly as they are.

Today the anonymous AppLovinAdViewEventListener on the banner's adView names its parameters "about", "arg1" and "arg2" in adClosedFullscreen, adFailedToDisplay, adLeftApplication and adOpenedFullscreen. These names say nothing about what the arguments are. Only adFailedToDisplay reads one of them: it appends arg2, the AppLovinAdViewDisplayErrorCode, to the debug message. The others just log a fixed string. I'll rename the parameters to appLovinAd, view and errorCode so they match their types and the naming the other loaders use for appLovinAd.

Renaming parameters changes no signatures or types, so the @Override contracts and the runtime behaviour stay the same. The log text is identical apart from the variable reference, and the tag "AD.Loader.ALBanner" is unchanged. One thing to watch is shadowing: the name "view" must not clash with an outer variable the anonymous class captures. The listener body never uses an outer "view" today, but I'll check the enclosing method anyway. The same cleanup goes into the rewarded, interstitial and IronSource loaders and DbCacheHelper, and those are only renames too. A test wouldn't add much beyond confirming the project still compiles and the failure message still contains the error code.